The response parser has unclear names. The single-item mask parser is called getMaskModelListCate3 even though it returns one ModelMask by position, and a local is called getmaskModal. Rename them so callers can tell what each method returns, and keep the behaviour as it is.

In ResponseParser, getMaskModelList deserializes the whole data array into a List<ModelMask>, but its result variable is getmaskModal, which reads like a method name. The sibling method getMaskModelListCate3 parses one element at a given position. Its doc comment already says an out-of-range position throws JSONException inside the try, so the method returns null. The "ListCate3" suffix is unclear and suggests a list. I'm renaming it to getMaskModel and the local to maskModelList. I'm doing this as a plain rename, not by merging the two methods into one with an optional index, because callers want different return types.

The method is public static, so every caller has to move to the new name. The tests in ResponseParserTest do. I still need to search the project for any other callers. The existing tests should keep passing unchanged apart from the name. They pin down element 1 parsing to id 4, and null results for a non-array data value and for position 2 past the end. The same cleanup pass also tidies names in AppRestClient and the download helper.